After the splash, drivers with a saved session should be able to page through the current posts before reaching the main screen. There is one page per post and one dot per post. From the last post they can choose "Ver más tarde" or "No volver a ver". Today that slider screen cannot be injected, so it cannot run.

ActivityBinder declares one @ContributesAndroidInjector method per activity, for example bindLoginRegistroActivity. Only those activities get an entry in the class-keyed injector map in DaggerAppComponent. The new ViewsSliderActivity has no entry. As the component's own comment says, injecting a class that has no key fails at injection time. So the activity would crash as soon as it injects. I add a bindViewsSliderActivity method next to the others. I leave it without modules, so it sees only the parent component's bindings, unlike ContenedorActivity, which gets the fragment providers. The slider only needs what the app already provides. The generated ActivityBinder_BindViewsSliderActivity module must also be wired into DaggerAppComponent: a builder provider field, a fourth entry in the ImmutableMap, and updated comments saying "four activities".

A Robolectric test should start from SplashActivity. With no session, the app goes to LoginRegistroActivity. With a saved user, it reaches the slider with one dot per post. The last post's buttons read "No volver a ver" and "Ver más tarde", and both lead to ContenedorActivity. After "No volver a ver", the next splash launch goes straight to ContenedorActivity.